The message list screen talks to its pull-to-refresh layout through single-letter calls such as M, L, H, G, y, t, P and O, and it checks login with DataManager.isLogin() as a method call. These names are unreadable and do not match the refresh layout's public API names that other screens are moving to, including the login check written as a property. The screen should use the layout's public names for enabling refresh and load-more, checking and finishing each state, and registering listeners. It should read login state the same way, so the code is understandable and stays consistent with the rest of the app.

Right now, when records arrive, the activity shows the empty view and turns load-more off if recordList is empty, or hides that view and turns load-more on if it is not. Refresh stays enabled either way. It then ends a running refresh. If a load-more is running and returns nothing while records already exist, it shows the "已经是最后一页" toast, disables load-more, and ends the load-more. All of this goes through opaque calls. M and L take the refresh and load-more switches, and H and G are the refreshing and loading checks. y and t finish refresh and load-more, and P and O register listeners. I am mapping each of them from how it is used, and the brokerage and feedback list screens converted in the same pass use the same mapping, while the exchange screen's letters differ.

I am keeping the behaviour exactly the same and only renaming. The calls become setEnableRefresh, setEnableLoadMore, isRefreshing, isLoading, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I could swap the manual setEnableLoadMore(false) for finishLoadMoreWithNoMoreData, the way the feedback list and the new group fragment do, but that changes how the footer looks, so I leave the toast-and-disable logic as it is. The refresh listener still resets pageNo to 1, and the load-more listener still increments it. onResume still reloads the current pageNo rather than page 1, and that stays as it is here. The login check becomes the property form DataManager.isLogin. That only compiles if DataManager exposes isLogin as a property now, so I still need to confirm that in its declaration. The same applies to every other caller of isLogin() in the project.

A test should check three things. An empty first page shows ctlBrokerageNot with load-more disabled and refresh enabled. A non-empty page enables both and hides the empty view. An empty load-more after existing records shows the toast, disables load-more, and finishes the loading state. It should also check that onResume asks for the current pageNo only when the user is logged in.